The account header view and the feed fragments that listen for account changes have names that mislead. The add-account button and its height have generic names, even though the same header also holds an anonymous-account button. A local that holds the score text's height is named as if it were a status line. A touch check's flag says nothing about what it tests. The same listener booleans carry different, conflicting names in each implementation. Readers have to trace the code to learn what each one means. I want the names to say what they hold, with no change in behaviour.

The header has two buttons: the add-account button, found by `R.id.active_account_add_button`, and `mAnonymousButton`. Only the first has the bare name `mButton`, and its measured height is kept in `mButtonHeight`. That height feeds `mExpandedHeight` and the vertical offset in `onLayout` that both buttons share. With a generic name, a reader can take that height for the anonymous button's, or for some shared value. Renaming the field, its height and the click-listener wiring after the add-account role settles it. The view ID already says "add button", so I leave it alone.

In the measure pass, `statusHeight` is simply `mAccountScore.getMeasuredHeight()`. The nearby comments already talk about the "score text" and a "score 20" worked example, so the local should be `scoreHeight`. It is used in `listStartY` and `dropdownOffset`, and both have to follow the new name. In the list's `onTouchEvent`, `top` is reduced by `mAnonymousHeaderHeight` when the anon header is visible, and the flag is set when `top <= 0`. The name `translated` hides what that tests. It is probably whether the first visible row has reached or passed the top edge, so `isAboveFirstRow` reads better at the return expression. I keep the comparison exactly as it is, including the equality case.

The listener callbacks are the messier part. `onAccountRemoved` names its boolean `triggerLogin` here and `isOnlyAccount` in `AbsFeedFragment`. `onActiveAccountChanged` uses `added` here and `addedFirstAccount` in the fragments. Only one meaning can be right. I will use `wasRevoked` and `isNew` in every implementation, but first I still need to check the interface declaration and the code that fires these callbacks, to be sure those names describe what is actually passed. Parameter names in Java overrides don't affect dispatch, so this is purely for readers, and it only helps if every implementer agrees. `MultiredditFragment` and `AbsFeedFragment` both need the same treatment. Other implementers elsewhere in the project probably need it too.

While I'm in `AbsFeedFragment`, two more fixes belong with this work. The `postRunnable` field says nothing about its job, which is scrolling the feed selector back to the start, so it gets a descriptive name, along with its `post` call site. Inside it, `isAtStart ? false : true` becomes `!isAtStart`. The `feedItemClicked` callback's `isComment` parameter also gets a name that says whether the click was on the comments target.

The longer field name pushes the `layoutView` call for the add-account button past the line-width limit, so I wrap its arguments. The x position stays `width - getPaddingRight() - measured width`, and the y position stays `mExpandedHeight - getPaddingBottom() - measured height + buttonOffsetY`. The anonymous button's call stays untouched. I considered just adding comments beside the old names. But the confusion happens at the use sites, in the measure and layout arithmetic, and a comment at the declaration doesn't help there. The renamed fields are private, so the compiler will catch any reference I miss elsewhere in this view.

Behaviour should not change at all, and a test should confirm that. At any progress, the expanded height must still equal list top plus list height plus the add-account button's measured height plus bottom padding. Both buttons must still sit one button height lower at progress 0 and rise into place at progress 1. The touch check must still reject events when `top` is zero or negative. The dropdown must still be centred on the name and score block. The account-removal and active-account callbacks should behave the same whatever their parameters are named.